Several form actions, including the poster-save and dashboard-node actions here, trim and blank-check user input through a `StringUtils` helper. That helper should not be what these screens depend on. Trimming and blank detection should follow the Kotlin standard library's rules, the same in every screen. The visible results must not change: the caption, name and other fields are still trimmed, a blank note still becomes null, and the other fields stay trimmed strings even when empty. This matters because input cleanup should behave predictably across all forms.

Right now `invoke` in ActionTask2 reads the caption from `flagState` and trims it with `StringUtils.trim(...).toString()`. In the dashboard branch it trims the name, the note and the five `valHolder` values the same way, and uses `StringUtils.isBlank(note)` to turn a blank note into null. The trailing `toString()` on each trim suggests the call is meant to return a CharSequence, which matches the Kotlin `kotlin.text.StringsKt.trim(CharSequence)` shape. So I'll point these calls at `StringsKt.trim` and `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'd rather not keep a separate helper whose whitespace rules I would have to confirm match the Kotlin ones.

The same pattern shows up in AccountScreenKt, MarketingScreens and ActionLambda4: search debounce, payment-item clickability, campaign drafts, expense and hand-over forms. All of them need the same swap so every screen treats whitespace the same way. After that I still need to look for any remaining `StringUtils` callers in files I haven't touched, and decide whether the helper can go.

Edge cases stay as they are. The values are cast from `getValue()`, so a null in a holder is not newly handled. The call shapes don't change, so the `null, 128` arguments to `DashboardNode` and the share flag read from `loadState` are untouched. A test should check that a caption with surrounding spaces is saved trimmed. It should check that a whitespace-only note becomes null while a whitespace-only address-style field becomes an empty string. It should also check that a non-blank note keeps its inner spacing and only loses the outer whitespace.